The seckill product details activity does not build. It calls the banner, image-loader, flow-layout and utility libraries through short names such as `ja`, `QD`, `Ni`, `f`, `g` and `a_2.g`, which do not resolve against those libraries' public APIs. It also imports event helpers and an introduce-list adapter from packages where the project no longer keeps them. I want the screen to compile again and behave exactly as before: same banner, image placeholders, spec selection and order navigation. The sibling detail and travel screens should be fixed the same way so they stay consistent.

Right now the activity sets up its banner with calls like `ja(1)`, `a(new BannerImageLoader())`, `R(bannerUrls)`, `H(c_2.cbp)`, `cj(true)`, `iY(5000)`, `iZ(6)` and `QD()`, plus a click listener of type `com.youth.banner.a.b_2` with a `jc` method. The spec popup builds `com.b.a.b.c_2` options through `bX`, `bY`, `io`, `ip`, `in` and `Nh`, and loads images with `com.b.a.b.d_2.Ni().a(...)`. All four tag adapters override `f` and `g`, and navigation goes through `com.blankj.utilcode.util.a_2.g`. None of these names match the libraries' public APIs, so the file cannot compile. The fix is to call each library by its real, documented name.

For the banner, the calls map onto `setBannerStyle(1)`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)`, `setDelayTime(5000)`, `setIndicatorGravity(6)`, `start()`, and `setOnBannerListener` with an `OnBannerListener` whose `OnBannerClick` stays empty. The image options become a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, the three placeholder setters, and `build()`. Loading goes through `ImageLoader.getInstance().displayImage`. The order of `io`/`ip`/`in` against the loading, empty-uri and fail placeholders is not fully obvious from the names. It does not matter here, because all three use `shop_false_bg`, so the behaviour cannot change. Launching activities becomes `ActivityUtils.startActivity`, and the tag callbacks become `onSelected` and `unSelected`.

I'm doing the same rewrite in `GroupBuyShopDetailsActivity`, `TravelActivity` and `ShopDetailsActivity`, so every banner and image-loader call in the app reads the same. I could add a small helper that wraps the banner setup, but that would be a refactor on top of a build fix. I'd rather keep the calls in place, with the existing fully qualified names inline, so each change is a one-for-one rename.

The tag adapters need the most care. `attrSelected` and `secondAttrSelected` gate every buy button. They must still become 1 on select and 0 on unselect, and each override must keep calling `super`. Only the method names change, so the comment explaining which callback sets which value has to be reworded to match.

Outside the libraries, `EventBusHelper` and `MessageEvent` now come from the `common` package instead of `event`. `ShopIntroduceAdapter` is replaced by `DetailImageAdapter` from `GroupBuy.adapter`, matching what `ShopDetailsActivity` uses. I still need to confirm that this adapter takes a context and a `List<ShopgoodsDetailData.DataBean.DetailBean>`. The toolbar title call changes from `setToolbarTitle` to `setTitle`. I need to check that, with `setToolbarStyle(3)`, the base activity actually shows this title in its toolbar rather than only setting the window title.

For testing, the first bar is that the module compiles. Beyond that, I'd check these points on a device:
- The banner is square at screen width, autoplays every 5000 ms and ignores taps.
- The spec image falls back to `shop_false_bg` on empty or failed URLs.
- Selecting and deselecting tags flips the selection flags, so the buy buttons stay blocked until a spec is chosen.
- Confirming opens `SureOrderActivity` with `type` "0", `product` and `skoct`, then resets both flags.
- The service button opens `WebViewActivity`.